On the colour wheel, a finger that lands on the centre almost never lifts at exactly the same spot. When it drifts slightly before lifting, the colour just picked should be kept and confirmed, as a clean tap would do. Today such a press probably does not keep it. This matters in the brush, text and settings colour pickers, where the confirmed colour should match what the user chose.

The wheel view is not in this test file, but the tests suggest how its touch handling behaves. A press that starts in the centre and then gets an ACTION_MOVE is probably treated as a drag, or as a press leaving the centre. So the pending colour is dropped or replaced, and the centre press does not confirm it. I want a small move that stays inside the centre to count as a centre press, so lifting there confirms the current colour. A press that moves out onto the ring should still pick colours as before. I still need to check how the view tells a centre press from a ring press, and set a tolerance that does not swallow real drags.

In this test I add a helper, confirm. It presses at 170,150, moves to 170,152 and lifts there. The settings loop calls it after each tap and before pressing the dialog button. The existing checks on the stored red, blue, green and white values then show that this slightly moving confirmation keeps each colour. A separate test covers the brush and text dialogs, expecting blue to stay after the same kind of gesture.